When the gateway is opened through a redirect deep link, two things go wrong. Logout or broker URLs whose query values contain encoded characters such as "+" or "%2F" reach the web view or browser in the wrong form. Also, the in-app web page closes as soon as any image or script on it fails to load. The page should only close when the page itself fails, and the URL should pass through exactly as it was sent.

The redirect test opens the deep link and checks what RedirectActivity starts. Today it uses a plain URL, "a=1&b=2", which hides two problems. RedirectActivity reads the target through getQueryParameter, which already decodes the value, and then runs URLDecoder.decode on it again. That second decode turns a literal "+" into a space and "%2F" into "/", so the URL handed to GenericWebViewActivity or the browser no longer matches the original. Separately, both WebViewClients in GenericWebViewActivity call finish() in onReceivedError no matter which request failed. A broken logo or tracker therefore closes the whole screen.

I'm dropping the second decode and keeping the value getQueryParameter returns. In the web view, the screen should finish only when request?.isForMainFrame is not false. A null request is treated as the page failing, which matches older callbacks. Ignoring the error code would be too broad, and matching on specific codes would be fragile.

To pin this down, the test URL needs "b=2+3&next=%2Fhome", so a double decode would be visible in the URL extras. The test should then build the web view activity from the started intent. A sub-resource error, with mainFrame false, must leave the activity alive. A main-frame error must mark it finishing. The test uses a host-lookup WebResourceError so the error path looks like a real failure.